The article row binding reads its title from `getTitle2()`, but the article view model now exposes the title as a plain `title` observable. Rows need to show the article title from that field again. The binding's comments and its flag mapping should name `title` too, so the code reads the same way as the model. This matters so that list items render and update their titles correctly.

Today the `ArticleItemBindingImpl` constructor registers five local observables: the title field, niceShareDate, superChapterName, chapterName and the view model. In the execute-bindings path it reads `viewModel.getTitle2()` into `viewModelTitle`. When the model or the field is missing it registers null, which drops the old listener so a reused row stops following its former item. When the field is present it calls `get()` on it. Flag 0 (0x1L) in the dirty-flag mapping is labelled `viewModel.title2`. The view model now names this observable `title`, so the accessor has to become `getTitle()`.

The fix is a rename and nothing more. The local variable is already called `viewModelTitle`, so it stays. The null handling, the listener registration and the flag bit all stay as they are. I am only changing which getter is called and the comments that name the field, so the flag mapping and the read comments match the model. The mapper and registry classes elsewhere also change, and "viewModel" now sits at BR id 3. I still need to check that the generated field id this binding uses for the view model variable agrees with that. A test should bind a model whose title observable is set, check the title TextView, then change the value and check the view updates. It should also check that a rebound row no longer reacts to the old item's title.